When the channel check returns a data list that is present but empty, the web screen reads the first entry of an empty list and crashes. It should treat an empty list like a missing one: store nothing, load no page, and not crash.

In WebActivity's onSuccess the response is parsed into a ChannelBean, and the only guard is that channelBean.data is not null. After that it reads data.get(0) to store isAudit through SaveUtil.setExamine and to choose between getUrl and getUrls_2. A non-null but empty list passes the guard and then fails on index 0. I widen the guard to isNullOrEmpty. An empty list then falls into the branch that already handles null, which is what the comment describes. A try/catch around the read would also avoid the crash, but it would hide other faults.

Home1Fragment and Home2Fragment share the same pattern and need the same guard. They also call initList after the user may have left, so initList should run only when view is not null. A WebTest case should remove isAudit from the channel, open the screen, settle, and assert that no URL was loaded. It should then restore isAudit to 0 and check that the course page still loads.